In NewsItem, the local variable that turns the Persian date and time of day into a millisecond timestamp has a vague name, `date1`. Give it a name that says what it holds, so the timestamp code that compareTo relies on reads clearly, and keep the behaviour exactly the same.

Right now NewsItem builds a PersianDate from mYear, mMount, mDay, mHour, mMinute and mSecond. It then stores date1.getTime() in mTimeInMillis, which compareTo uses to order items. The local is called `date1`. The name suggests there is a `date2` to compare against, and there is none. It also hides that this is a Persian calendar date as opposed to a java.util.Date. Renaming it to `persianDate` fixes both problems.

This is a pure rename inside one block. The setter calls stay in the same order: month, day, year, then second, hour, minute. The value written to mTimeInMillis does not change. The odd field name mMount is unclear, but renaming a field reaches beyond this local, so I leave it for now. No test should be needed beyond the existing ordering checks. If any exist, they should still show that two items with different Persian dates compare the same way as before.